The activity field that guards the one-time text split on nosePicture's first pre-draw has a meaningless name, `flagI`, so readers cannot tell what it tracks. Give it a name that says it marks the nose view's first pre-draw as handled, without changing behaviour.

In onPreDraw, SecondResultPreDrawListener checks activity.flagI. If it is false, the listener sets it to true, reads nosePicture's measured height and width, and runs the text split that ends with textBottom2. It then returns the same field. Because the field is always true by the time of the return, no frame is ever cancelled. The logic is sound. The only problem is that `flagI` says nothing about what it guards. I'm renaming it to nosePreDrawDone, which ties it to the nose view and to the "already ran" meaning.

This is a pure rename, so the field declaration on the activity has to change with it. Any other place that reads or resets it, such as an onCreate initialiser or other listeners, needs a look to make sure every reference is updated. Otherwise the build breaks. A test should confirm that the split runs only on the first pre-draw and that onPreDraw returns true every time.